Debug logging is split across several unrelated loggers. Some classes call the unclearly named `ug0.a_2`, others call `logging.Logger`. This fragment's force-logout trace should go through the same shared debug logger the rest of the app is moving to, so traces are consistent and easy to find.

Right now `onForceLogoutThenLogin` in `BaseBottomSheetBindingViewModelFragment` records its "ttt: observe forceLogoutThenLoginEvent at …" trace through `a_2.a.a(...)`, imported from `ug0`. It then calls `startLogout2(true)` on the hosting `BaseActivity`. The name `a_2` says nothing about what it does. Sibling bases like `BaseVmFragment` log the same event through a different logger, so identical traces end up in different places. I'm switching the import to `app.logging3.Logger` and calling `Logger.logDebug` with the same message. That matches the other call sites being converted, such as `MainActivity`, `ErrorLoggerRepository` and `CreateAdvertFragment`. I'm not adding another local wrapper.

Behaviour stays as it is. The message text is unchanged and `startLogout2(true)` still runs afterwards. There may be other `ug0.a_2` users across the project, and those still need a look. This is a logging-only change, so a test mostly needs to confirm that the logout call still fires when the event is observed.